In the amulet stone renderer, the tile entity's block position is read into a local variable and used for the buffer offset. The model-render call still fetches the position from the tile entity a second time. That is redundant and makes the render method harder to read. The cleanup should keep rendering exactly as it is.

In the render method of AmuletStoneRender, I already store te.func_174877_v() in the local pos. I use it to shift the buffer translation by negative pos coordinates minus 0.5. A few lines later the call to the block model renderer's func_178267_a asks the tile entity for its position again. Both calls return the position of the same tile entity within the same frame, so they should agree. Passing pos there instead is probably behaviour-neutral. It also makes it plain that the translation and the lighting/position argument refer to the same coordinates.

I'm keeping this to swapping the argument. I'm not restructuring the method, and the translation reset and tessellator draw stay as they are. I'm doing similar tidying in AmuletStonePos, where unused or redundant locals go from getStones and size. There's no logic to test here. A quick in-game check that amulet stones still render in the same place and with the same lighting is enough.